Every place that sends a request through HttpAsynTask1 stores the Gson-serialized body in a local called `content2`, even though there is no first `content` beside it in those scopes. The numbered name suggests a leftover and makes readers look for a sibling that does not exist. The variable should simply be called `content` everywhere, with no change in behaviour.

AddressListActivity builds the JSON body twice, in the delete handler and in onResume. Each time it serializes `info` with Gson and a TypeToken for SessionInfo into `content2`, then passes that to HttpAsynTask1 with URL_DelAddress or URL_AddressList. The same pattern is in AddAdressActivity, CommentActivity, DiscoverFragment and GoodDetailActivity. It is a purely cosmetic rename. In this class both declarations are in separate scopes: one inside the anonymous click handler, one in onResume. So renaming each to `content` can't clash there, as long as nothing else named `content` is already visible at either spot. I should check that in each enclosing method and handler in every file I touch, since a shadowed or duplicate local would fail to compile or quietly change what gets passed.

I'll rename both the declaration and its single use at each site and leave the Gson call, the URL constants and the callbacks exactly as they are. There is no runtime behaviour to test. A successful build, plus a quick check that the address list loads and deletion still works, confirms nothing broke.